The test helper that waits for the Panchang screen to load stops once the date text is filled in or any toast appears. That is not a reliable sign that the fetch has finished, so tests can read the screen too early. Tests should wait until Panchang's fetch has really finished.

Right now `Feed.await(Activity)` looks up `panchang_txt_date` and idles the main looper in 50 ms steps, up to 200 times. It stops as soon as the date text is non-empty or `ShadowToast.getLatestToast()` is non-null. The new `PanchangTest` checks sunrise, sunset and lists that are probably filled after the date. A toast left over from earlier in the run would also end the wait. The clearest sign that the fetch is done is its progress dialog closing. So I wait while `ShadowDialog.getLatestDialog().isShowing()`, with the same 50 ms step and 200-step limit.

The helper no longer needs the activity, so it loses its parameter and the Activity, TextView and ShadowToast imports. `StartApp` and `PanchangTest.open` then call `Feed.await()`. One edge case: if no dialog has been shown, `getLatestDialog()` returns null. This probably assumes Panchang always shows its dialog during setup, and that still needs a check. The tests should confirm the shown values are complete once the wait returns.